The addition level grid no longer compiles against the level record, which now carries its values under different field names. The grid should again show each level as locked or unlocked, with its number, score and star rating, so the addition screens build and work.

createAdditionLevel in AdditionLevelAdapter reads `status` from the level record for the unlock check and the score text, and `stars` for the star band. The DAO now fills the record's `star` and `score` fields (as the new getDivisionBy2LevelStarsById does), so the model probably no longer has the old names and this adapter fails to build. The fix is to read `score` where the adapter read `status`, and `star` where it read `stars`. I could add the old names back to the model as aliases, but two names for one column would mislead every caller, so I'll change the adapter instead.

The logic itself stays as it is. A value of exactly 1 counts as unlocked, and 0, 2 or anything else shows the locked layout. The star total is cast to int and banded into 0 to 3 by the existing thresholds. Other places that still use `status` or `stars` on level records need a look as well. A test should check that score 1 shows the unlocked layout and score 0 or 2 shows the locked one, and that 7 stars maps to star_fill_2.